The submit and save plugins in the cash and finance modules each name their DataMsgBus parameter differently (dmb, dmbp, qm), and some locals have unhelpful names like test, maptemp, Ras and sta. That makes the handlers harder to read and compare side by side. I want one consistent parameter name across these plugins, with no change in behaviour.

In VoubuildPlugin.doSubmitAction the message bus is called dmb. It is read once for cGUIDS, and then passed to getEso twice: once for the main query over AP_Payment joined to CA_SettleMode, and once for the GL_Account name lookup. Sibling plugins use dmbp or qm for the same parameter, so nothing here is a bug, only inconsistency. I'm renaming the parameter to bus here and in the other handlers. That is the shortest name that still says what the object is, and it matches across every plugin. I'm keeping each method signature and its override intact; only the parameter's identifier changes.

I have to catch every use of dmb in the method, including the later getEso call, or it won't compile. Compiling is the real check. I could also rename locals like cGUIDSS, but I'm leaving this file's logic and other names as they are. That keeps the change a pure rename, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that submit still builds the same queries from the same bus values.